Several activities each define a public method named setStatusBarColor that takes a colour resource id. It shares its name with the platform's Window setter, which takes a colour value, so calls read as if the wrong kind of value is being passed. The helper should get a distinct name in every activity, and its behaviour should not change.

Today ChoosePhotoActivity, BaseActivity and MainActivity each have a public setStatusBarColor(int). On LOLLIPOP and above, it resolves the resource id through ContextCompat.getColor and passes the result to getWindow().setStatusBarColor. Below that it does nothing. Each onCreate calls it right after setTheme, picking white or the dark status bar colour. Only MainActivity marks the parameter @ColorRes. Because the helper reuses the Window method's name, a reader can easily take R.color ids for raw colours, or pass a colour value into the helper by mistake.

I could instead change the helper to take a colour value, but then every caller would have to resolve resources itself. Adding @ColorRes everywhere only helps lint. Renaming all three to applyStatusBarColor keeps the resource-id contract and the API check exactly as they are. Because the methods are public, subclasses of BaseActivity and any code that calls these activities' setStatusBarColor probably also need updating, and I still need to look for those. The build would flag any missed callers. A test should check that the status bar colour in light and night mode matches the chosen resource on API 21 and above.